The handle-backed filter parameter class carries its own copies of logic that every filter parameter needs: the int-key overloads, value-type dispatch, min/max/default lookups, normalized and clamped setters, preset key storage, coordinate space checks, cloning, reset and the shallow and semantic equality tests. FilterParameterCommon already provides this, so the two copies can drift and behave differently in subtle ways. The class should get these behaviours from the common base. It should keep only what is really specific to handle-backed settings, so that all filter parameter kinds agree on ranges, defaults, clamping and equality.

Today NativeFilterParameter implements FilterParameter directly. It wraps a Settings object that it finds through a handle in a weak table. Much of the class has nothing to do with handles. It builds an unmodifiable list of preset keys in its constructor. It forwards the int-key overloads through known(key), except hasParameter(int), which uses ParameterKey.fromValue. In setParameterValue it switches on ParameterValueTypes.typeIndex. It reads defaults and ranges from EditorInterfaceJni using settings.filterType. It computes normalized values and clamps to range. It lists getParameterValues as the integers from min to max. It also keeps coordinateSpace in Settings, checks that it is 0 or 1, and implements isShallowEqualTo and isSemanticallyEqualTo by hand. All of this is generic parameter behaviour, and FilterParameterCommon already exists to hold it.

The plan is to make the class extend FilterParameterCommon and pass the preset keys to its constructor through super(presetParameterKeys). Then I delete the duplicated methods and keep what touches Settings directly. That covers hasParameter(ParameterKey), getParameterValue(ParameterKey), the float, string and buffer accessors, getNonDefaultUserConfigurableParameters, copyFrom, the active key, activateStyleOrPreset and the sub-parameters. I also keep the int-key getParameterFloat and setParameterInteger overrides, because they call known(key) and I see no reason to change that path now. activateStyleOrPreset loses its private field, so it iterates getPresetParameterKeys() from the base. copyFrom stops writing s.coordinateSpace and calls setCoordinateSpace, and the coordinateSpace field leaves Settings.

I could instead keep the class standalone and move shared helpers into static utilities. That keeps two class shapes, though, and it still leaves each implementation free to choose its own clamping and equality rules. Inheriting the base means a single definition. The class doc comment should say which behaviours come from the base.

The edge cases are mostly places where the old code relied on Settings being shared. Coordinate space used to live in Settings, so every wrapper made with fromHandle saw the same value. If the base stores it per object, that sharing ends. I need to check whether any caller depends on it. resetFilterParameter used to clear settings.values under the settings lock. I have to confirm that the base reset still ends with every key reading the filter type's default, and that it does not write explicit values that would then count as non-default. The old clone made a fresh handle with nativeCreateDefault and then called copyFrom. The base clone must still give an independent NativeFilterParameter with its own settings, not a wrapper around the same handle. I also need to check that the base's default, min and max lookups return the same engine values as before. setCoordinateSpace now validates during copyFrom, so an out-of-range value in the source throws where it used to be copied silently.

Several imports, such as Arrays and Collections, and the EditorInterfaceJni range calls may no longer be used after the cleanup. The toArray helper is still used by getNonDefaultUserConfigurableParameters. I will check the imports so nothing unused is left, and I will keep the synchronized blocks on settings in the methods that stay.

Tests should check the following. The int-key and ParameterKey forms agree. setNumericValueAndClamp pins values to min and max. setNormalizedParameterFloat clamps its input to 0..1. getParameterInteger truncates toward zero. activateStyleOrPreset removes every preset key before it sets the chosen one. A clone is equal to the original under isSemanticallyEqualTo but has its own handle, so a change to one does not reach the other. After resetFilterParameter, getNonDefaultUserConfigurableParameters is empty. setCoordinateSpace rejects anything other than 0 or 1. A test should also state what two wrappers made by fromHandle on one handle report for coordinate space.